The app has no remote switch for the renter's in-app conversations, where sending a message opens a conversation about the listing. We need a remote-config flag that is on by default, so the feature ships enabled but can be turned off remotely without a release.

ConfigUtil holds the remote config items as private ConfigItem.from(key, default) values in its companion. It exposes them through getters that call get(...). Some of them, like isInAppUpdatesEnabled, branch on isPadMapper. Nothing here covers the renter in-app messaging phase 1 flow. The message form and the conversation it opens are probably being wired up elsewhere, and that code needs a way to ask whether the flow is on. I'll add a ConfigItem with the key "selmeria_android_renter_in_app_messaging_phase_1" and a default of true, and expose it as selmeriaRenterInAppMessagingEnabledPhase1().

The new key does not start with "and_exp", so reading it will not be logged to analytics as an experiment. That fits, because this is a kill switch and not an experiment. I'm not adding a PadMapper branch. Whether PadMapper should also get this behaviour still needs a look. A test should pin two things: the getter returns true when no remote value is set, and it returns false when the remote value turns it off. The callers, such as MessageActivity, should then take the fallback path when the flag is false.